The auction header holder's view binding looks up and casts its child views through a helper whose names are unclear: `c_2.b` and two overloads of `c_2.a`. A reader cannot tell which call finds a view and which only casts one it already has, so the binding is hard to review or debug. I want this class, like the other binding classes, to use the standard ButterKnife internal helpers with descriptive names. Every field, click listener, error description and unbind reference should behave exactly as it does today.

Today the constructor of RoomLiveHeaderAuctionHolder_ViewBinding fills each holder field through `c_2`. Typed fields use `c_2.b(source, id, description, Class)`. Untyped fields such as `mLayoutAuctionTopGift` use the three-argument `c_2.a(source, id, description)`. The five clickable views use that same three-argument `a` to get a plain View, and the four with a holder field then use a four-argument `c_2.a(view, id, description, Class)` to cast it into the typed field. Those five are `tv_end`, `layout_seat`, `tv_action`, `tv_overtime` and the field-less `iv_auction`. The same name `a` covers two different operations, told apart only by argument count. That is the main reason the code is hard to follow.

The cause is only naming. The operations themselves are the usual required-view lookup, typed lookup and cast. ButterKnife's `butterknife.internal.Utils` already provides these as `findRequiredView`, `findRequiredViewAsType` and `castView`. The sibling bindings are moving the same way: SeatIyatoView_ViewBinding, RoomLiveHeaderIyatoHolder_ViewBinding and RoomIyatoEffectView_ViewBinding all switch to `butterknife.internal.Utils`. RoomIyatoEffectView_ViewBinding already implements `Unbinder`. One could instead rename the methods on `c_2`, or keep a local wrapper with better names. But that would leave two helpers doing the same job that could drift apart, and it would not match the rest of the bindings. So I import `butterknife.internal.Utils`. Each `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`. The four-argument `c_2.a` on an already-found view becomes `castView`.

The surrounding structure stays as it is. The description strings keep their exact text, for example "field 'mTvAuctionEnd' and method 'onAuctionClicked'", because they show up in the failure message when a view is missing. The click views are still stored in `auctionEndClickView`, `auctionSeatClickView`, `auctionActionClickView`, `overtimeClickView` and `auctionClickView`. They still receive the same listener classes, such as `LiveHeaderAuctionEndClick` and `LiveHeaderAuctionSeatClick`. Unbind keeps its way to detach listeners after the fields are nulled, and `iv_auction` in particular has no holder field. `super(target, source)` is still called first.

The risk is in whether the behaviour matches. I believe `c_2.b` and `c_2.a` throw on a missing id or a wrong type, as the ButterKnife helpers do. That probably holds, but I still need to check `c_2` to confirm. Otherwise a layout that silently yielded null before would now crash, or the reverse. I also need to confirm that ButterKnife's internal package is on this module's classpath.

Beyond this file, every other binding that imports `e.a.c_2` or `e.a.Utils` needs the same treatment. Once no callers remain, I should check whether `c_2` can be deleted. The Iyato holder's unbind and the effect view's listener wiring follow the same pattern, so the mapping applies to them directly.

A test should bind this holder against a layout that contains all the ids. It should assert that each field is non-null and has its declared type: TextView, VipTextView, VipHeadView, ImageView, FrameLayout, WaveView, SVGAImageView and RoomSeatLiaoView. It should assert that clicking each of the five click views reaches `onAuctionClicked` with that specific view, since the callback tells them apart by the view it receives. With one required id removed, binding should fail with a message that includes the field description. A view of the wrong type should fail at the cast. After unbind, the fields should be null and the five views should have no click listener left.